The capture record screen no longer builds against the rest of the project. Its imports and calls still point at names that the shared modules, the permission library and the router no longer expose under those names. These include the event entity's package, the permission callback, the route annotation, the tip-before-permission helper, several capture view-model members and an adapter method. Sibling screens such as event alarm, device management and capture detail are being brought in line at the same time. This screen should compile again and keep its current behaviour for listing, paging, deleting and saving captures.

Right now the activity wires itself to a set of names that don't line up with what the project provides. It imports the event entity from the app's own entity package, uses a `Route` annotation and a `ListSelectionListener` from the `unnamed` package, and calls `requestPermissionWithTip`. It observes `calendarSpotsLiveData` and `deleteEventLiveData`, calls `loadEventList` and `loadEventCalendar`, and calls `adapter?.setShareState`. Inside the two XXPermissions requests, the anonymous object overrides `onGranted` and `onSelectionCleared`. That pairing can't satisfy any single real interface. XXPermissions expects `OnPermissionCallback` with `onGranted` and `onDenied`. What `ListSelectionListener` is meant to be is unclear.

The cause is a naming drift, not a logic bug. The sibling activities I'm touching in the same pass show the intended vocabulary. `EventEntity` lives in `com.jalnenor.repository.entity`. Routing uses ARouter's `com.alibaba.android.arouter.facade.annotation.Route`. Permissions use `com.hjq.permissions.OnPermissionCallback`. The tip helper is `showTipPopupBeforePermission(context, tip, permissions) { ... }`. View models use `get*` names such as `getEventCalendar`. So I'm choosing to align this file with those names rather than add aliases or wrapper functions under the old names. Wrappers would leave two vocabularies in the codebase and hide the mismatch instead of fixing it.

Concretely, I'll rename the observed LiveData to `eventCalendarLiveData` and `deletedEventLiveData`. The three paging and refresh call sites become `getEventList(device.deviceSn!!, lastDateStr, pageNum)`, and the calendar load becomes `getEventCalendar(...)` with the same ninety-days-ago-to-today range. The adapter call becomes `updateShareState`. In both permission blocks, I keep the object's body as is and only switch its type to `OnPermissionCallback` and its second override to `onDenied`. The parameter lists already match (`permissions`, `allGranted` / `neverAskAgain`). The title is now set with `getString(R.string.capture_record)`, because the title bar's `setTitle` probably takes a String here, as it does in DevManageActivity. I still need to confirm the `CaptureModel` members actually carry these names and types, since that is the part I'm inferring from the sibling model.

One import needs extra care. The empty-device helper moves to `com.jalnenor.fourth.entity.DeviceListItemEntityKt.getEmptyDeviceListItemEntity`. That is how the top-level function would appear from Java. From Kotlin it is normally imported by package and name, so I need to check it resolves before relying on it. EventAlarmActivity uses the same form, so whatever holds for one holds for both.

Behaviour should stay identical. The callback still reads the calendar list with `it!!`, so a null emission would still throw. Paging still stops once `pageNum` reaches `eventRes.totalPage`, and switching dates still resets `pageNum` to 1 before reloading. The delete-result toast and the save-to-gallery flow run through the same branches; only the types they hang off change. The route path `/index/capture` stays the same. With the ARouter annotation in place, the activity is registered with the real router rather than through an unclear local annotation, so navigation to it should keep working.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Selecting a date triggers `getEventList` with page 1 and the formatted date. Scrolling past the last item requests the next page only while `pageNum` is below `totalPage`. A granted WRITE_EXTERNAL_STORAGE reaches the save path, and a denial reaches `onDenied`. An emission on `deletedEventLiveData` shows the delete toast. I should also open the screen through its route to confirm the router finds it.